Photos taken with the camera come out distorted. Every capture is forced to 480x320, so a 4:3 shot such as 640x480 is squeezed horizontally into 3:2. Saved images should keep the proportions of the original capture and still be 480 pixels wide.

In the picture callback in CameraView, the JPEG bytes are decoded and passed straight to Bitmap.createScaledBitmap with a fixed 480 by 320. Only cameras that capture at 3:2 avoid distortion, and a 640x480 capture is visibly squashed before it is compressed to PNG. I want to keep the width at 480 and derive the height from the decoded bitmap, computed as 480 * getHeight() / getWidth(). That gives 480x360 for a 4:3 capture and still 480x320 for a 3:2 one. Doing the multiplication before the integer division avoids losing precision. I will update the comment above the call to match.

Other places scale thumbnails to 115x80 and probably assume 3:2, so they are worth a look. decodeByteArray can return null for bad data, and here that would throw on getHeight(), just as it already would inside createScaledBitmap. A test should check that a 640x480 input yields 480x360 and that a 3:2 input still yields 480x320.